When a Popular, Recent or Editors' choice screen draws on several wallpaper sources, only the last source's wallpapers appear. The screens should show the wallpapers from every source, in source order, so users get the full list each screen promises.

In GetWalls, doInBackground calls doLoadWalls with an OnGetWall callback. That callback's onUpdate assigns the incoming list to the walls field, and the comment says that with several sources only the list from the last call is added. So each call throws away what came before, and only the last source's list reaches the screen. The field also starts as null. That probably only works now because onUpdate usually runs at least once before the list is used.

I'll start walls as an empty ArrayList and make onUpdate append with addAll. Then every source's walls are kept, in the order the callbacks arrive. I'm ignoring the pos argument, as the current code does. If doLoadWalls could call back out of order, I'd need to place lists by pos instead. I assume it calls sources one after another, and I should check that. Starting from an empty list also means a run with no sources, or with sources that return nothing, gives an empty list rather than null. onPostExecute and its handling of an empty result still need a look. A test should open a screen that has several sources and check that the walls come in host runs that follow source order. For the Popular screen, for example, wallpapers from the first host should come before those from the next, and the total should be the sum of all sources.